The real-name exit dialog activity uses local names that are hard to read. The builder is called `aleBuilder`, and the flag read from the "needReal" extra is called `isNeed`, which does not match its key. Rename both so the code says what it holds: the builder as `builder` and the flag after the extra it comes from. The dialog's behaviour, texts and buttons must stay exactly as they are.

Right now `onCreate` reads the "msg" and "needReal" extras and builds an AlertDialog titled "实名认证". It shows the default `R.string.real_name_exit` text when the message is null, empty or the literal "null", and otherwise shows the message itself. It makes the dialog non-cancelable and adds a "退出" button, and only when the flag is true it adds "前去实名", which calls `RealNameActivity.force(this)` and dismisses. The flag is named `isNeed`, which does not say what is needed, while the intent key is "needReal". Naming the local `needReal` ties it directly to its extra. The builder name `aleBuilder` is an unclear contraction, and plain `builder` reads better in a method with only one builder.

This is a pure rename inside one method. Both variables are locals, so no callers or other classes depend on their names. The intent key strings and the false default stay as they are, so launchers that put "msg" and "needReal" keep working. I'll make sure every use is renamed, including the final `create().show()`, so the code compiles. No logic changes, so existing behaviour checks are enough. A test could still confirm that the negative button appears only when "needReal" is true, and that the default message shows for null, empty and "null".